The view-binding classes for several dialogs and bottom sheets (the one-device dialog, the multi-room point dialog, the Wi-Fi dialog, the allow-add-device bottom sheet and others) look up their child views through `R.ViewIds.<name>`. The project's view ids are probably exposed under `R.id`, so these references do not resolve, and the module cannot build or bind these layouts. Every view lookup in these classes should use the project's real view ids, so that the dialogs build and bind again. Lookup order and missing-view reporting should stay as they are.

Each binding class has a `bind(rootView)` path with a labelled block, `missingId`. For each field it sets the local `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` pointing at the first missing view. In this file that covers `btn_noDevices` and `btn_yesDevices`, `cv_main`, `iv_closeDevices`, the two RecyclerViews, and a run of TextViews, ending with the `view_subChild` ConstraintLayout. Every one of those ids is read from `R.ViewIds`.

The problem is the holder of the ids, not the lookup logic. Android resource classes normally nest view ids under `R.id`, and I expect this project's resource class does the same, though I'll confirm. If `R.ViewIds` has no such fields, none of these classes compile. Even if something called `ViewIds` existed, it would be a second source of id values that could drift from what the layouts declare. The fix is to point every reference at `R.id.<name>`, keeping the same field names.

I could add a `ViewIds` holder that mirrors `R.id` so the call sites stay untouched. I'd rather not. It would be a hand-kept copy of values the resource system already owns, and it would go stale as soon as someone renames or adds an id in a layout. Pointing straight at `R.id` keeps one source of truth. It also needs nothing new outside the binding classes.

The lookup behaviour has to stay exactly the same. The order of the assignments is what decides which view the missing-view error names, so the sequence stays as it is and only the qualifier changes. Several names recur across classes: `cv_main` and `tv_period` here, and `btn_no`, `iv_close` and `tv_title` in the others. That is fine, because `R.id` holds one field per name and `findChildViewById` only searches below `rootView`. As the comments say, a view carrying the id that is `rootView` itself is still not found. Also, a view of the wrong class still throws `ClassCastException` on assignment rather than being reported missing. Neither behaviour is mine to change here.

The other binding classes need the same edit: the multi-room point dialog, the Wi-Fi dialog and the allow-add-device bottom sheet, and probably more. In the bottom sheet the id is written twice per lookup, once in the assignment and once as the argument to `findChildViewById`, so both occurrences must change or they will disagree. Whatever runs after the `missingId` block probably turns `id` into a resource name for the error message. It still needs a look, but it should work unchanged once `id` holds a real `R.id` value. I also want a project-wide search so no `R.ViewIds` reference remains anywhere.

The first thing to check is simply that the module builds. Beyond that, a test should inflate each affected layout and bind it, asserting that every field is non-null. A second test should bind a layout with one expected child removed and check that the failure names that child's id. With two children removed, it should name the earlier one in field order. That pins down that moving to `R.id` kept the order and the reporting intact.